Every call to `readExcel` leaves the Excel file's input stream open, whether the read succeeds or fails. When parsing fails, the workbook is also left open. Repeated imports can leak file handles and memory. Both should be released on every path.

Right now `readExcel` opens a `FileInputStream` into `is`, builds a `workbook` from it, fills `contentBeanList` and returns it. If anything throws, the catch block only logs the exception and the method falls through to return null. Nothing ever closes `is`. On the error path the workbook is dropped while still open. Both `is` and `workbook` will be referenced after the try, so they must be declared before it, possibly as null. I still need to check that, and also check whether the success path already closes the workbook.

I'll close the workbook inside the catch, guarded by a null check, because parsing can fail before it exists. I'll put the stream close in a finally block so it runs after a successful return too. Closing the stream can throw an IOException, so I'll catch and log that separately, which keeps the null return on failure. A test should confirm that the stream gets closed both after a normal read and after a parse failure, and that a failed read still returns null.